The study API requests that fetch the user's study time and course list are not in a readable or maintainable state. Each request chain ends in calls with unclear single-letter names, and the network helper imports probably point at the wrong package. I want both requests to do their network work in the background and deliver results to the listener on the main thread. They should be written so the next maintainer can follow them, and in line with the other API classes.

Right now StudyApiImpl builds the service from RetrofitClient.getInstance().create(ApiService.class). It calls getStudy with "Android.WangXiaoV2.GetChooseClassShiChang" and getStudyList with "JiaoShiZiGeZhengApp.KeCheng.GetKeChengList", both with version "1" and the assembled data. It then chains .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver<>(listener)). What those receivers are is unclear. Given that a ResponseObserver goes into the last call, the intent looks like: observe on the Android main thread, subscribe on an IO scheduler, then subscribe. RequestParams, ResponseObserver and RetrofitClient come from a view.network package. They probably live under view.net now, so those imports need to move there.

I'll replace the chain with the plain RxJava operators observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I won't introduce a shared transformer, because every other API implementation uses the same inline shape. The sibling classes need the same fix: PaperDeleteApiImpl, RegisterApiImpl, PasswordApiImpl, ClassTypeApiImpl, StudyReportApiImpl and ProvinceApi, which uses a raw ResponseObserver. Other API classes probably need it too. Operator order matters only for observeOn. subscribeOn still moves the HTTP call to IO even though it comes after observeOn, and the listener callbacks land on the main thread. The method names, version strings and payloads stay as they are. For a test, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub ApiService, and check that each call hits the right method name and that the listener gets the bean, or the error path, through ResponseObserver.